The completed-order test for an order opened from its wallet bill only checks that the logistics screen gets a URL containing the tracking-number path. It never checks that the URL serves anything. A broken or empty logistics page would still pass. The test should also show that the page at that URL names the carrier and the tracking number.

Right now, completedOrderFromTheBillShowsGoodsLogisticsAndRefunds signs in and starts StorePropOrderDetailsActivity with a refundFlow extra. It clicks through to the logistics screen and asserts two things: the next intent targets WebViewActivity, and its web_url contains "/flowDetail?num=SF1234567890". That only proves the URL string is built correctly. The test loop should also confirm that the address serves a logistics page for that shipment. So I open web_url with java.net.URL and read the stream fully as UTF-8. Then I assert that the body contains "顺丰速运 SF1234567890", the carrier name next to the tracking number. I use try-with-resources so the stream is closed. The method now needs "throws Exception" to cover the I/O.

For this to pass, the fake backend behind JobTest probably has to serve a /flowDetail page for that tracking number with that text. That part lives outside this test and still needs a look. The rest of the test, including the refunds step after tv_check, stays as it is.